MultiActionHandler still implements Kotlin's Function0, which has an invoke method. Call sites that pass no-argument actions now expect the project's T4.a_2 callback type, so this handler cannot be passed where those callbacks are needed. Its behaviour for every kind should stay the same.

MultiActionHandler implements Function0 and dispatches on kind inside invoke(), casting target, extra and state for each branch. Sibling action classes such as WrappedAction, ModeSelectAction, ToggleStateAction and StateSetter are moving to T4.a_2 with a single a() method. SeriesNavigationAction already passes its callback to the cache-clearing effect as T4.a_2. So this handler has to match, or it will not fit where those callers expect a T4.a_2. I will change the implemented interface and rename invoke to a(), and leave the switch bodies alone.

Case 3 casts state to Function0 before handing it to ClearHomeCacheEffect2. That cast should become T4.a_2, to match what the effect's constructor probably now takes. I should confirm that. A state object that is still a plain Function0 would then throw ClassCastException, which the class comment already warns about for mismatches. I also need to check the remaining Function0 uses in this file and in the callers that build this handler. A test should call a() for each kind, with case 3 checking that the launch happens and the callback is not invoked.